The generated Hilt fragment bases wrap their contexts by directly constructing a wrapper type that is nested inside the view component manager. That ties every fragment to one internal class's constructor and import. The fragment wrappers, both the layout-inflater clone and the component context, should be obtained in one consistent way from the fragment component manager. Behaviour for views and bindings must stay the same.

Right now Hilt_PromotionFragment creates a wrapper in two places. In onGetLayoutInflater it clones the inflater in a context built with new FragmentContextWrapper(inflater, this). In initializeComponentContext it builds another with super.getContext() when componentContext is still null. Both depend on ViewComponentManager.FragmentContextWrapper, which is imported only for these two calls. FragmentComponentManager is already imported and already sits in the fragment's component machinery, so it is the natural owner of wrapper creation. I will use FragmentComponentManager.createContextWrapper(context, this) in both places and drop the FragmentContextWrapper import. I could keep calling the constructor directly, but that leaves each generated base tied to a nested class that may change. The sibling bases (FlexReviewAndPay, ALIConfirmationDialog, InsuranceOptionsMoreInfo and others) need the same edit so they stay consistent.

Everything around these calls stays as it is. The null check on componentContext remains, disableGetContextFix is still read once from the first super.getContext(), and the inflater is still cloned. I still need to confirm that createContextWrapper exists with a (Context, Fragment) signature and returns a context that views can resolve their component from, exactly as before. A test should inflate a view with @AndroidEntryPoint through the fragment's inflater and check that injection works. It should also check that getContext() after detach still follows the flag.